The order list shows stale payment status text. When an order's trade status is neither paid nor awaiting payment, its row can show a status left over from a recycled row. Also, refreshing the adapter with its own backing list empties the list. Rows should always reflect their own data.

In onBindViewHolder the status TextView is set only for the paid branch and for "WAIT_BUYER_PAY". Any other status leaves the view untouched. Because RecyclerView reuses holders, that row keeps whatever text the previous binding set. Giving the chain a final else branch that sets an empty string fixes this without guessing a label for unknown statuses. I am not adding a new string resource for those.

setDataSource calls list.clear() and then addAll(mList). If a caller passes the adapter's own list, for example after editing it in place, the clear wipes the source before the copy and the adapter ends up empty. The simplest guard is an identity check that only calls notifyDataSetChanged and returns early. Null and empty input still go through the clear path as before. Tests should check that an unknown status binds to empty text on a reused holder, and that passing the same list instance keeps its items.